The audit service implementation casts the result of getClassSecurityConfig() to RemoteServiceSecurityConfig every time it checks whether a profile may be stored to or queried. The casts add noise, tie the class to an extra import, and make the permission checks harder to read. The checks should read directly and behave exactly as they do now.

Right now canStore, canQuery and the guard at the top of query all call getClassSecurityConfig() and cast it to RemoteServiceSecurityConfig before calling canStore or canQuery with the target profile. The import of RemoteServiceSecurityConfig exists only for those casts. I believe getClassSecurityConfig() is probably already declared to return a type that exposes canStore and canQuery, which would make the casts redundant. I still need to confirm that signature, wherever it is defined, before dropping them. If it only returned a broader type, removing the casts would not compile, and I would have to narrow the return type instead. That is a separate change I do not intend to make here.

The plan is to call canStore and canQuery directly on the returned config and delete the now-unused import. Behaviour has to stay identical. The query method should still throw a SecurityException with the same formatted message when querying the profile is not allowed. canStore and canQuery should still pass the profile name through unchanged. A test should cover one profile that is allowed and one that is not, for both store and query. It should also check that query throws for a profile that cannot be queried, so the cleanup is shown not to change the permission decisions.